The access-all section in the workout tab no longer compiles against the current layout for its three rows: bookmarked workouts, all workouts and exercises. AccessAllItem's bind still refers to the old view names for each row's title, description and clickable container. Those names no longer exist in the row layout's generated binding. Every row needs its title, its description from the view model, and its click action wired to the correct intent again, with no change in behaviour. This matters because the section has to build and must keep opening the right screens when tapped.

Right now bind in AccessAllItem sets the compact view title. It then writes a title into each of the three included rows through titleText and subheaders through descriptionText. When the intents LiveData emits, it puts click listeners on contentLayout. The row binding now exposes accessAllTitle, accessAllDesc and accessAllSectionConstraintLayout instead. So the old property names don't resolve. The problem is naming only: the structure of the rows and the order of the intent list stay as they are.

The smallest correct fix is to point each access at the new binding property and leave everything else alone. The bookmarked row still uses index 0, workouts index 1 and exercises index 2. The descriptions still come from bookmarkedCountSubheader, workoutsDescription and exercisesDescription. The listeners are still replaced on every emission, so a click uses the latest list. I could add a wrapper or an accessor layer to soak up future renames, but that is more than needed here. The generated names should be used directly. One edge case stays: a click throws if the list holds fewer than three intents, and that is what the comments already describe. I am keeping the listener on the whole row container, now accessAllSectionConstraintLayout, so the whole row stays tappable and not just the text.

Other items are being moved onto the current binding and Groupie APIs at the same time, such as WorkoutCreatorItem's binding field and constructor argument. Those need their own look rather than assumptions from here. A test should bind the item with a fake view model and check three things: each title gets the expected string, each description follows its LiveData, and a click on each row starts the intent at the matching index.